ReportTeacherViewModel only resolves against classes and packages with opaque short names (g.g.c.r, r.p, v.o.c) and calls single-letter methods such as Intrinsics.e or the handle's field a. It does not build against the real Firebase, AndroidX lifecycle and Kotlin runtime libraries, and it is hard to read. It should use those standard APIs and keep its current behaviour: the required postId and numberOfReports values, the null checks, and truncation of fractional counts.

The constructor does several things today. It rejects a null SavedStateHandle with the "args" label, gets the FirebaseDatabase instance and null-checks it, and builds a PostRepository from it. It then reads "postId" and "numberOfReports" by going straight into the handle's field a, null-checks each one, casts postId to String, and takes longValue of the count, so 2.9 becomes 2. The logic is fine. The trouble is that the referenced packages, methods and field are unclear, so the class only compiles against those odd packages. I'll switch the imports to com.google.firebase.database.FirebaseDatabase, androidx.lifecycle.SavedStateHandle/ViewModel and kotlin.jvm.internal.Intrinsics, and map e, d and c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll also read values through savedStateHandle.get(key) rather than the internal map, because reaching into a field depends on internals the public API doesn't promise.

The same migration has to land in the sibling classes that use these names: PostDetailViewModel, PostFile and ForgetPasswordFragment. Anything else still importing r.p, v.o.c or g.g.c needs a look too, or the build will be half-converted. Edge cases stay as they are: a missing key still fails at the null check before the cast, and a non-Number count still fails on the cast. A test should build the view model with a handle holding a postId and a count of 2.9 and expect numberOfReports to be 2. It should also check that a missing postId or numberOfReports throws during construction.